In the poster home adapter, the preview list's layout manager is built with a bare `0` for its orientation. That makes the reader recall that zero means horizontal. The call should state the orientation by name, so the intent is plain and a later edit does not change it by accident.

When the holder is created, `previewList` gets a `CustomStaggeredGridLayoutManager(1, 0)` and then a blank header view. The second argument is an orientation. In the framework's `StaggeredGridLayoutManager`, `HORIZONTAL` is 0 and `VERTICAL` is 1, so this list is probably meant to scroll horizontally. Nothing is broken at runtime. The problem is readability: a literal 0 next to a span count of 1 reads like two counts, and someone could "fix" it to 1 and turn the preview strip vertical.

I will pass `StaggeredGridLayoutManager.HORIZONTAL` and add the androidx import. I use the framework constant rather than a new local one because the custom manager probably extends it and takes the same values. That inheritance is still worth a quick check. The behaviour should not change at all, so a test only needs to confirm that the layout manager's orientation is horizontal, and the header logic stays as it is.